The player controller does not compile against the reworked player presenter and event listener. The presenter now exposes the video id through a getter function, not a property. Other player code also needs to trigger the HDCP error dialog from outside the controller hierarchy. Bring the controller in line so the player builds and keeps behaving as it does now.

In BasePlayerController, onDetach posts an IdFlagEvent built from presenter.videoId and dialogShown, then calls updateDeadline. The presenter base class is changing its abstract videoId property into an abstract getVideoId() function, so that reference breaks. I'll call presenter.getVideoId() instead. The value can still be null and is posted unchanged. Keeping a Kotlin property on the presenter would avoid touching the controller, but the presenter is moving to the explicit getter, and concrete presenters probably have to follow it too, so I'll use the function.

showHdcpError is currently protected. I'm making it public so the listener or player-host code can raise it. It keeps @Synchronized and the hdcpErrorShown guard, so onPlaybackBlocked still runs at most once per controller. I still need to check which external callers use it. A test should confirm that a second call replaces the dialog without re-firing onPlaybackBlocked, and that detach posts the presenter's id, including null.